The contract and contract-change services need more ways to work with attachments than the accessory mapper offers. Today it only supports single-row insert, select and update by key. The services also need to query and delete by condition, insert and update in bulk, and fetch signed attachments for a contract or a change request. Without these operations the service code cannot be built.

Right now the accessory mapper offers `insert`, `insertSelective`, `selectByPrimaryKey` and the update-by-key methods, all typed on `ContractAccessoryPO`. The class comment says an attachment belongs to a contract, a change request (update apply id), or both. The service implementations I'm working on need several things the mapper lacks: querying and deleting by an arbitrary condition object, batch insert, batch update of file URLs after upload, lookup by relate id, signed attachments by contract id or by update apply id, and clearing a contract's attachments of a type. Much of that calling code works with a `ContractAccessoryPo` class, so I declare most of the new methods on that type. I also give `insert` an overload for it rather than converting at every call site. Having both `PO` and `Po` in one package is unclear and could clash on case-insensitive file systems, so that needs a look.

MyBatis resolves statements by method name, so two `insert` methods share one statement id. Each signature also needs a matching statement in the XML mapper. `deleteByContractIdType` takes only a contract id, so the type is probably fixed in its SQL, and that needs checking. Tests should cover several cases. `deleteByCondition` with an empty condition must not wipe the table. Batch insert and `fileUrlUpdateBatch` must handle empty lists. The two sign lookups must return different sets for a contract and for a change request.